The game's test driver can start the game at the cover and tap or wait on its view, but it has no way to get back to the cover after another screen hands over to it, and no way to reach the activation prompt, which the activity shows as an Android dialog rather than on the canvas. The new endless-mode and activation tests need both so they can drive complete flows in one run.

Game gives tests tap, until, record and a cover-start entry point. Leaving the results screen or answering a prompt lands the game back in state 2, but the cover's buttons only respond once canvas.is_title is set, and that needs a tap on the screen. I'll add a helper that waits for Util.gameState == 2, pauses briefly with idle(300) (probably so the cover has settled before the tap counts), taps the centre at 400,240 and waits for is_title. Putting this in Game keeps EndlessTest and ActivationTest from each copying the sequence and its timing.

The activation prompt comes from BriviroActivity.tishihand as an AlertDialog, so the canvas state can't see it. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives the dialog. I wait until it is non-null and isShowing, because an earlier prompt that was already answered could still be the latest one. Then I return it so each test picks the positive or negative button. If the prompt never appears, until should fail with a clear name, "the activation prompt".